When the session runs on SNMP v2c, subnet removal never counts as complete. The agent answers a get for the deleted row with a noSuchInstance varbind, not an error, so the removal check keeps saying the entry exists. Under v2c a removed row should count as gone, as it already does under v1.

Today the removal check, probably isSubnetRemovalCompleted, sends a get for the row's OID. It returns true when the response is null, when an SnmpException is thrown, or when the first varbind is null. Any varbind that is present returns false. That fits v1, where a missing row comes back as an error. A v2c agent, which is what the program's session uses, returns a normal response whose varbind holds a noSuchInstance exception value. The varbind is therefore non-null, and the check reports the entry as still there indefinitely.

I'll keep the shape of the code. The only new rule is that a present varbind whose variable has type 5 also counts as removed, with the comment updated to match. I am inferring that type 5 is how this library marks noSuchInstance; the library's type constants still need a check, along with whether noSuchObject should be handled too. The existing test opens the stub session as v1 and relies on the error path. It should switch to v2c (version 1) so that the test confirms adding and then removing a subnet completes under v2c.